On the device-add screen where the user enters device details by hand, the port field always shows the default port, even when a port was passed in for the device. The passed-in port gets overwritten. Also, if the user clears the field and submits, parsing fails on an empty string. A passed-in port should stay, and an empty field should fall back to the default.

In initPortInput, portEdit.setPortInput receives the EXTRA_PORT argument, and then setText unconditionally writes the default string from R.string.device_add_detail_input_port_edt. That second call replaces whatever setPortInput just filled in, so a caller-provided port never survives. I want to set the default only when the field is still empty after setPortInput. I'm assuming setPortInput fills the text when EXTRA_PORT is non-null; that probably holds, but I should confirm it. I'm not choosing to reorder the calls, because setPortInput may reset the text itself.

In submitAddDevice, Integer.valueOf(portEdit.getText()) throws on an empty string. The comment says the text changer keeps ports at or below 65535, but nothing there stops the field from being empty. I'll fall back to the same default string when the text is empty. Non-numeric text would still throw, but the port input presumably only allows digits.

Tests should check three things: a supplied EXTRA_PORT is kept, a null EXTRA_PORT shows the default, and submitting with the field cleared sends the default port to devReqAddDevice.